The home screen has three problems. First, the fiction and non-fiction headers both log the analytics event that the 99 store header also uses, so analytics cannot tell those taps apart. Each should log an event of its own. Second, tapping "Recently Viewed" or "Favourite Books" before anything has been saved crashes the app, when it should open an empty list instead. Third, the components error observer is tied to the activity, so every time the fragment's view is recreated another observer is added. It should live only as long as the view does.

In HomeFragment's header click handling, "CATEGORY_FICTION" and "CATEGORY_NON_FICTION" both call setFirebaseEvent("COMP_99"), the same tag as the 99 store header, so the analytics data lumps the three together. The fix is to give each its own tag: COMP_FICTION and COMP_NON_FICTION. Anything downstream that reports on COMP_99 will now count only 99 store taps. That seems correct, but any dashboards that depend on these tags probably need a look.

The "RECENTLY_VIEWED" and "FAV_BOOKS" branches read a stored JSON string and parse it with Gson into an ArrayList<Book>. For a null or empty string Gson returns null, and `book as Serializable` then throws, so a first-time user crashes on the tap. I could skip the tap or show a toast when nothing is stored. Falling back to an empty ArrayList<Book> is simpler, though, and BooksListActivity already receives a list, so opening an empty "Recently Viewed" or "Favourite Books" screen is the honest outcome. I'll use `book ?: ArrayList<Book>()` before the cast and reword the comments so they no longer describe a throw. One thing still needs checking: that BooksListActivity handles an empty list cleanly.

The componentsError observer is registered with the activity as its owner. Because the activity outlives the fragment's view, each onCreateView adds another observer, so a single error can produce duplicate toasts and duplicate finish calls. Switching the owner to viewLifecycleOwner removes each observer along with its view. I'm keeping the behaviour where any error shows the toast and closes the activity. The `activity?.let` wrapper stays, because the toast and the finish still use the activity. ReelsFragment has the same observer pattern on videosError, so it gets the same owner change. Its BOOSTER event is also logged before preferenceManager is assigned, which records the user ID as "null", so I'm moving that call to just after the assignment.

For tests, I want to pin down three things. The fiction and non-fiction header taps should log distinct event names, not COMP_99. With no saved FAV_BOOKS or recently viewed string, tapping those headers should start BooksListActivity with an empty list and no exception. Recreating the fragment's view and then posting an error should produce only one toast.